When the system recreates LessonCataloFragment or StudyactivityFragment after a configuration change or process death, it cannot, because both fragments only have constructors that take arguments. Restored fragments should be created without crashing and should still reach their host's callback, so lesson screens survive rotation and backgrounding.

Right now LessonCataloFragment has only a constructor taking a callback and a TextView lesson_title. StudyactivityFragment likewise has only a constructor taking a callback. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. The ValidFragment lint suppression hides the warning but not the problem. I add an empty public constructor to each fragment. The argument constructors stay in place so existing callers are untouched. For the callback, I override onAttach and, when calback is still null and the host context implements callback, I take the host as the callback. Putting state in arguments is not an option for a listener. Looking the callback up from the host is the usual pattern. I also update the class comment so it no longer claims both fields come only through the argument constructor.

The edge cases matter. A restored LessonCataloFragment has no lesson_title, because a TextView cannot be carried across recreation. Every use of lesson_title needs a look and probably a null guard. The same goes for calback if the host does not implement callback. I should check whether the hosting activity, probably LessonDetailQueryActivity, actually implements callback. A test should rotate or recreate the host and assert that no crash occurs and that calback is non-null after attach.